The piano screen's class is spread over several Name.N.java copies that the build skips. These copies are hard to read because they keep members that also exist in Single_Piano_Data_Activity.java under the same name. They also keep listeners and fields that nothing uses, and some of those read fields no piece of the class declares. A reader cannot tell which copy of a member is live, or whether a listener matters. I want each copy trimmed to what is still worth reading, with a short note at the top of each saying what it holds and that the build leaves it out.

This copy declares Single_Piano_Data_Activity extending b.b.c.h. It holds a long run of public fields, a dismiss dialog listener, a seek bar listener, and two touch listeners, KeyTouchListener11 and PadTouchListener. The build skips every Name.N.java file, so none of it runs. Still, a reader meeting two members with the same name in different pieces has to work out which one counts, and nothing in the file says that this piece is not compiled.

I am using one rule across all the copies. A member goes if Single_Piano_Data_Activity.java already has it under the same name, or if nothing calls it and it reads fields that no piece declares. Applied here, that takes out notePlaying, valueList, entryList, selectedMode, activeKeyIndex, the three rate fields rateLow, rateMid and altNoteRate, and tapCount. The fields the remaining members still use stay: keyWidthC, streamId, pressureVolume, pressureEnabled, isRecording, lockState, sustainMode, pedalState and the rest. Before I drop each name I still need to confirm that it meets one of the two conditions, not just that it looks unused in this piece.

KeyTouchListener11 and PadTouchListener go for the same reason. KeyTouchListener11 reads altNoteRate and writes notePlaying, both of which are leaving. PadTouchListener uses drumSoundB, baseReleaseVolume, streamIdU1, fadeActive, releaseSoundId2 and FadeOutSound6, and calls releaseKeyG. I need to check each of those against the other pieces. I expect several have no declaration anywhere, which would make the listener unusable even if the file were compiled. I also need to confirm that no piece registers either listener on a view. Otherwise the "nothing calls it" condition does not hold, and the listener belongs in the main file instead.

I could move these members into Single_Piano_Data_Activity.java, or add the missing fields so the listeners resolve. The code points that way, because the listeners look like key handlers. But adding fields nobody sets would give the listeners real-looking behaviour they never had. A fuller cleanup, such as merging or deleting the copies, would touch the build setup and is a bigger decision. Trimming the copies and leaving a header comment fixes the readability problem without changing anything that compiles.

There are a few edge cases. DismissClickListener and the seek bar listener stay, because they do not meet the rule. The onStopTrackingTouch body stays empty, and only the brace structure around the deleted PadTouchListener needs care, so the seek bar class still closes correctly. pressureVolume keeps its 1.0F initial value, and pressureEnabled keeps 1 along with its doc comment. The unused imports of MotionEvent, View and DoubleOutline may become dead. That does not matter for a file outside the build, but I should still check them. The same header comment and the same pruning go into every other copy, so the pieces read consistently.

For testing, the build output should be unchanged, since these files are excluded. The real check is that Single_Piano_Data_Activity.java still compiles and that its touch handling behaves the same on the device. A small scripted check would also help. It would confirm that every member name left in a copy is either absent from the main file or still referenced. It would also confirm that every field read by a remaining member is declared somewhere, so the rule keeps holding after later edits.